Several callers cannot use the climate remote helpers today. Saving the remote configuration and sending a temperature/fan/mode command accept only strictly typed, non-null state and key lists. Callers that hold differently typed state, or a key list, fan speed or mode that may be null, cannot call them. Both helpers should accept these inputs. When nothing is available to match, no command should be sent.

Right now saveRemoteConfig takes temp as MutableState<Int> and fanSpeed and mode as MutableState<String>. sendEntryCommand takes a non-null List<CommandModel> and non-null fanSpeed and mode strings. It builds a lookup name by formatting temp.value, fanSpeed and mode into "%s_F_%s_%s". It then transmits the frequency and code of the first key whose name matches exactly. The other call sites probably hold state with a different or unknown type parameter, or a key list and values that can be null, so they don't compile against these signatures. Since the values only go through String.format, which takes any object, I can widen the state parameters to MutableState<*>. That is simpler than converting values at every caller.

For sendEntryCommand I make the list and its elements nullable, along with fanSpeed and mode. The search becomes null-safe: a null list or a null entry simply yields no match, and nothing is transmitted. One edge case stays: a null fanSpeed or mode is formatted as the text "null". That name is unlikely to exist, so again nothing is sent. A test should cover an exact match transmitting once, and a null list or null entries transmitting nothing. The callers in other files still need a check that they compile.